The negotiation order payload adapter builds its delegate adapters through `moshi.f(...)`, a call that is unclear and doesn't match how the rest of the codebase looks up adapters on Moshi. All six delegate adapters need to go through Moshi's public adapter lookup so the class compiles against the standard Moshi API and reads consistently with the other hand-written adapters.

In NegotiationOrderPayloadsJsonAdapter, every field adapter is built with `moshi.f<T>(type, emptySet(), fieldName)`. That covers bill, payMethod, orderPrice, extra, payAccount and the parameterized `List<PayMethod>` for payMethods. The name `f` is unclear, and it is not part of Moshi's public surface. The sibling adapters for NotDataResponse, PriceListFilterConfig and PhysicalTypeFilterConfig all use `moshi.adapter(type, annotations, fieldName)`. Moshi's real three-argument `adapter` overload takes a Type, a set of annotations and a field name, which is exactly the argument shape these calls already pass. So the fix is to rename each call. Types, empty annotation sets and field-name strings stay as they are, and so does the `Types.newParameterizedType(List::class.java, PayMethod::class.java)` call. I'm keeping the explicit type arguments because they already match the declared nullable `JsonAdapter<...?>` property types.

I won't introduce an extension or alias named `f`. That would keep the unclear call alive instead of aligning with the other adapters. The JSON options and the read/write logic don't change. PriceDetailsJsonAdapter gets the same rename for its status adapter. Other adapters in the project probably still call `f` and should be checked. A test should deserialize a payload with each of pay_order, pay_method, order_price, extra, account and pay_methods present, and one with them missing or null. It should confirm nulls round-trip and that each delegate resolves.